The Wi-Fi Direct code is being moved into a shared package so that apps other than the print app can use it, but the manager class still depends on the old helpers. Callers also have no way through the manager to ask whether a local printer is reachable, to open the OS Wi-Fi settings, or to search for and cancel a search for already-known Simple APs. They have to reach into internal classes for these. The manager should offer these operations directly, and it should store the Simple AP info through the relocated utilities.

The manager is the entry point other screens use for Wi-Fi Direct. When a Simple AP is chosen, it writes the prefixed SSID to the shared preferences, commits it, and then records the SSID and printer name through SimpleAPInfoDB.SimpleAPInfo and SimpleAPInfoDB.updateSimpleAPInfoDB. WiFiUtils now lives in com.epson.mobilephone.common.wifidirect, so I am switching that write to WiFiUtils.SimpleAPInfo and WiFiUtils.updateSimpleAPInfoDB. The entry keeps the same fields, and it still gets the same prefixed string as the preference. I should confirm that WiFiUtils really exposes that type and method after the move. Any remaining references to SimpleAPInfoDB elsewhere probably need the same change.

Next I am adding thin static wrappers so callers only need the manager. canConnectLocalPrinter runs checkDebuggable first, like the other entry points, and then hands off to WiFiUtils.canConnectLocalPrinter. That method checks Wi-Fi and Ethernet and then falls back to P2P through WifiP2pUtils.getInstance(context) or to AP through WiFiMgrUtils. settingWiFi starts ActivityControlWiFi with the progress and wifisettings extras set to true and expects no result, so startActivity is enough. Because context may not be an Activity, I need to check whether callers pass an application context, which would need FLAG_ACTIVITY_NEW_TASK. searchKnownSimpleAP makes a SearchKnownSimpleAP and returns it only if start succeeds; otherwise it returns null. interruputSearch accepts null, so callers can pass that return value straight back without a null check. The spelling matches the existing interruput method name.

For tests, I want to check four things. searchKnownSimpleAP returns null when start fails. interruputSearch(null) does nothing. settingWiFi's intent has both extras set to true. After a Simple AP is saved, the DB entry holds the same prefixed SSID as the preference.